The points wallet callback that feeds summary, details and exchange-ticket results into PointsWalletViewModel refers to its LiveData holder, function interface, null-check helper and unit value through short, unclear names such as D_2, K9.Function1, L9.Intrinsics, Intrinsics.e and Unit.a. The code is hard to read, review and connect to the AndroidX and Kotlin APIs it really uses. It should refer to those APIs by their standard names, as the neighbouring view-model callbacks are being changed to do. What each result kind posts, and where, must stay exactly the same.

PointsWalletViewModelCallback is a Function1 whose invoke switches on kind. Kinds 0, 2 and 4 take summary, details and ticket data. Kinds 1, 3 and the default take error strings. Each case first null-checks its argument through Intrinsics.e. Success cases for summary and details wrap the data in a Result and hand it to summaryData or detailsData via k. The ticket case posts only the ticket string into ticketData. Error cases turn the message into a failure with LiveDataPoster.toFailure and send it through LiveDataPoster.post. Local variables are typed as D_2, and the unit value comes from Unit.a. Function1, Intrinsics and Unit are imported from K9, L9 and w9.

The behaviour is not the problem. The vocabulary is. D_2 is the LiveData holder the view model exposes. Intrinsics.e is the usual parameter null check. Unit.a is the unit singleton. Without their real names, anyone reading this class has to guess what these types are. The sibling callbacks (the IME guide handler, the login callback, the email updater, the mine-posts callback) are moving to androidx.lifecycle.MutableLiveData, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE. This file should follow so the package reads consistently.

I limit this file to those renames: the imports, the D_2 local types, the Intrinsics calls and the Unit reference. Some sibling files also replace k with postValue and switch to kotlin.Result. Here I keep the k calls, w9.Result and S4.LiveDataPoster unchanged. That keeps the edit a pure renaming. Whether k and postValue behave the same for these fields, and whether Result should move too, still needs a look at the view model and LiveDataPoster. I would rather not mix that question into this edit.

For this to compile, the renamed types have to match what the rest of the project declares. PointsWalletViewModel's summaryData, detailsData and ticketData must be typed so that assigning them to a MutableLiveData local is valid. LiveDataPoster.post must accept that type as its second argument. The class must still satisfy the Function1 it now imports, and invoke keeps its name. The view model and LiveDataPoster probably get matching updates elsewhere in the change set. I need to check each one rather than assume it.

Behavioural edge cases stay where they were. An argument of the wrong type for its kind still fails on the cast. A null argument still fails the parameter check, now named checkNotNullParameter. Any kind above 4 still falls to default and is treated as a ticket error. The ticket success path still posts only getTicket()'s string, because the handler reads a String from that Result. invoke probably still returns the unit value it binds at the top, now Unit.INSTANCE.

A test should confirm that nothing moved. Kind 0 with summary data should put a success Result holding that data into summaryData, and kind 2 should do the same for detailsData. Kind 4 should put a Result holding only the ticket string into ticketData. Kinds 1, 3 and any other value should post a failure built from the message into summaryData, detailsData and ticketData respectively. Passing null for any kind should throw at the parameter check before any LiveData is touched.